After someone finishes a quiz in Training and goes back, the quiz list does not show that quiz as completed, even though the result screen has shown the final score. The list should show the quiz as completed, the way it already does for a finished course. A test should pin this down.

Today QuizRoute opens the quiz through viewModel.openQuiz, and the view model's state carries a status. Nothing copies that status back to the quiz object the list holds. So after the result screen, pressing back shows the list entry with its old status. Courses already pass their status back to the listed item. The simplest fix that matches that is to read viewModel.uiState.value.data?.status in QuizRoute and, in a LaunchedEffect keyed on that status, assign it to quiz.status. That way the change to ongoing and then to completed both reach the list. I skip this while the status is still null, so the listed value isn't cleared before the quiz loads. I could instead reload the list from storage when it comes back into view, but that does more than is needed and breaks from how courses work.

In TrainingStartTest, the quiz scenario goes one step further. After the "Final score: 2 out of 5" result, it presses back and waits until "Completed" shows among the first three texts that start at "Fire Safety". This keeps the check on that quiz's row and not on some other row that says Completed. I rename the test and update the class doc so they describe this.